The band heart-rate flow behind FanFit has no test, although it is the path users rely on. A test should check that starting it against a connected band records readings, that stopping it stops the heart-rate service, that ending the breathing session uploads the collected fitness to the backend, and that a refresh pulls the band's steps into the local records. Ending the breathing session can also be triggered off the main thread, and the view toggle it causes should not break when that happens. Without coverage, regressions in this chain go unnoticed until users hit them.

The existing RalriVex test in this class already has the setup a FanFit test needs. It reconnects the band through `band.sdk.deviceController.startReconnect(BandBleManager.BAND_ADDRESS)`, idles the main looper for three seconds, builds an `HRService` with Robolectric, and registers its binder, bound with `FitnessService.EXTRA_MODE` set to 1, so that a later bindService resolves to it. All of that sits inline in the middle of the RalriVex test, between the "Band not connected" check and the second start. I'll move it into a private helper that returns the `BandSdkService`. The RalriVex test then reads the same as before, and the FanFit test can call the same helper. Copying those lines would mean two tests that drift apart.

The FanFit test needs a real logged-in user, not a bare inserted `User`, because the upload later needs a session. So I'll go through `LoginModule.insertOrUpdate` and wait until `currentUser()?.sid` is set. The module probably checks location permission before it talks to the band, so I'll grant `ACCESS_FINE_LOCATION` and enable the Bluetooth adapter first. After `startFanFitHeartRate(3.0)` and idling, I'll wait for `band.callback` to be non-null before feeding a reading of 84. Otherwise the fed value could arrive before anyone listens, and the test would fail only sometimes.

Then the chain runs in order. The 84 has to show up in `fitnessDao.getGroups(1)`. `stopFanFitHeartRate()` has to leave `ServiceUtils.state` at `STOPPED`. `stopFanFitBreathHR()` has to produce a new POST to `/api/Fitness/CreateUserFitness` whose body contains 84. I'll take the count of earlier posts just before stopping the breathing session, so an upload from an earlier step can't satisfy the check by accident. Last, feeding 2400 steps and calling `refresh()` has to land a record with those steps in `getRecords(1)`. Both the upload wait and the refresh wait idle the main looper inside the `until`, because the work they depend on probably gets posted to the main thread.

That ties in with a production fix. Ending the breathing session calls `setBreathingVisible`, which calls `toggleService` on the activity. The breathing stop probably reports back on a background thread, and touching UI or binding services from there is wrong. Its callers may be off the main thread, so wrapping the call in `runOnUiThread` fixes it where it happens instead of pushing thread rules onto every caller. The camera toggle next to it still calls `toggleService` directly. I'm leaving it as it is for now, but it deserves a look later.

The event lists in the test base need a change too. `events` and `Answer.values` are `Collections.synchronizedList`, but the test reads `events` with `any { }` inside `until` while band and React threads keep adding to it. Iterating a synchronized list without holding its lock can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` lets each read work on a snapshot. I'll make the same change in `BandTest` and `DongleModuleTest`, which collect flows on `Dispatchers.Default` and have the same race.

The new test covers each state change in the chain: the reading persisted, the service stopped, a fresh upload carrying the reading, and the synced steps. Each step is checked against the database, the server or the service state. That way a break in any single step shows up on its own.